When the two-argument downloadGame is called, the game is written to the bare download directory instead of to a file named after the game. A re-download after the apk is deleted should land at the expected path and start the install, and a test should cover this.

Right now the two-argument downloadGame(url, listener) passes DirUtils.getDownloadDir() straight through as the target path. It leaves out the game's file name, so a download started this way probably does not write the apk the test checks. The first download in StartGameTest looks fine because it goes through the launcher flow. I still need to look at what path that flow uses. I'll make the two-argument overload build the full path by appending File.separator and BelriTecBusiness.getInstacce().getGame().getGameName(). That keeps the rule in one place, so callers don't each build the path themselves. It does assume a game is already loaded. If getGame() is null, this throws.

In the existing test, after the first install is checked, I'll delete apk and call downloadGame directly. I'll pass the current game URL, and the PokeView found through bar.getParent().getParent() as the listener. The test should check that the install starts again and that the file's bytes equal GAME. That proves the file lands at the expected path with the right content.